Ftui components such as FtuiSectionHeader are built across many adapters and panels with the opaque call `(context, null, 6)`, and FtuiPill with `(context, null, 6, 0)`. Callers should be able to create them from just a Context. That makes call sites readable and stops the magic numbers from spreading.

In the HelpAdapter view-holder creation, the header branch for view type 0 builds `new FtuiSectionHeader(helpSupportActivity, null, 6)`. The 6 is probably a bitmask saying which default arguments to fill in. A null attribute set plus that mask just means "use defaults," so the caller gains nothing from spelling it out. The same pattern shows up in BlockedUsersAdapter2, NotificationPrefAdapter, SectionAdapter, RowAdapter, ServerMonitorAdapter, PlaceMomentsCallback and WishlistPanel, for several Ftui widgets.

I'm switching every call site to the plain Context constructor instead of adding a named factory helper. A one-argument constructor is what Android views conventionally offer. I still need to check that each Ftui class has, or gets, a Context-only constructor that behaves the same as the old defaulted call, with the same style and theme attributes applied. Otherwise headers could render differently. The layout params stay at MATCH_PARENT by WRAP_CONTENT. A test should confirm that a header built the new way inflates and styles the same as before.